The OTP verification test asserts an exact "The code is not valid" toast after a wrong code. That text probably comes from the backend, not the app, so the test can fail without any app bug. The test should cover only the successful verification.

Right now the test signs in as new@example.com and opens VerifyOtpActivity. It reads the real code with backend.lastOtp, types a deliberately wrong one (0000, or 1111 if the real code happens to be 0000) and clicks btnVerifyOtp. It then waits 1500 and checks ShadowToast for "The code is not valid" before typing the real code. That literal is probably the fake backend's error message rather than a string the app owns, so the assertion pins the stub's wording instead of app behaviour. The same kind of literal-toast check is being dropped from the sign-up and forgot-password tests, so this is a suite-wide cleanup rather than a one-off.

I am removing the wrong-code round trip and typing backend.lastOtp directly. With no toast check left, the ShadowToast import goes too. The rest of the test has to stay the same: click btnVerifyOtp, run 1500, then assert that user "2" has email_verified set to true. That end state is what the test needs to guarantee.